The ViewHolder constructor in MessageAdapter casts the result of every findViewById call explicitly. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should be removed so the binding code is cleaner, with no change in behaviour.

In the ViewHolder constructor, each field is bound with view.findViewById and an explicit cast: IconView for typeIcon, TextView for contentText and dateText, and LinearLayout for layout and isUnRead. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE reports them as warnings.

I'll drop only the casts and keep the same ids and fields, so the bound views stay identical. The one thing that matters is that the project compiles against a compile SDK or support library where findViewById is generic. Otherwise the plain assignments would fail to compile. I'll probably confirm the compileSdkVersion before relying on it. A ClassCastException on a wrong layout type still happens at runtime, just at the assignment instead of at an explicit cast. No tests are needed beyond the project building and the message list rendering as before.